The view binding constructor for NVRAddDeviceActivity adds redundant explicit casts when it assigns the title text view and the username and password edit text fields. The lookup helper already returns the requested type. These casts are noise, and they differ from the cast-free style used for other bindings in the same constructor. The bindings should be cleaned up so the constructor reads consistently and behaves exactly as it does now.

In the NVRAddDeviceActivity_ViewBinding constructor, navigateTitle, et_add_camera_username and et_add_camera_password are each assigned from Utils.findRequiredViewAsType with a class argument (TextView.class or CommonEditText.class), and each result is also wrapped in an explicit cast to the same type. The class argument means the helper probably returns that type generically, so the outer cast adds nothing. The ly_help binding just below uses Utils.findRequiredView with no cast. I'll drop the three casts and leave the ids, the field-name messages and the class arguments exactly as they are, so any failed lookup still raises the same error with the same text.

One thing to confirm: findRequiredViewAsType must really be generic over the class argument. If it returns a plain View, removing the casts will not compile. Nothing changes at runtime and no other code needs to change. A simple check that the activity still binds these fields to views of the right type is enough to cover it.